The cross-promotion class refers to its libraries through short, unclear names such as n.b, l_2, f_2, CoordinatorLayout.e_2 and RecyclerView.o_2, and calls methods like d, c, a, t, l, o and f. These probably don't match the published APIs of Retrofit, Gson and the AndroidX layout classes, so the class is hard to build against current dependencies and hard to read. It should use those libraries' documented types and methods. Fetching, caching, falling back to the cached list and locking the app bar must keep working exactly as they do now.

Today LoadCross gets a call from RetroClient.getApiService().getMyJSON() and starts it with call.d, passing an anonymous n.d_2. If the request fails, the callback falls back to getSavedCrossPrmtList. On a response it checks response.c(), then reads response.a() three times for the photo version, the item name and the item array. It serializes the array with an f_2 instance's t method and stores the result as json_string in the "user" preferences. getSavedCrossPrmtList reads that string back and looks at native_crosspromo, which defaults to "2". In each branch it casts the app bar's layout params to CoordinatorLayout.e_2, installs a fresh AppBarLayout.Behavior with o, and in two places reads the behavior back with f before attaching a DragCallback whose canDrag returns false. It then builds a type from an anonymous g.i.e.a0.a subclass and parses the list with gson.l.

The names are unclear, but how each one is used gives away which public API it stands for. call.d takes a callback with onFailure and onResponse, so it is Retrofit's enqueue, n.b is Call, n.d_2 is Callback and l_2 is Response. The result of response.c() gates the success path, so it is isSuccessful, and response.a() returns the CrossPromotionList, so it is body. f_2 turns a list into a String and a String plus a Type back into a list, which makes it Gson, with t as toJson and l as fromJson. The anonymous generic class whose getType() is taken is TypeToken. On the layout params, o takes a Behavior and f returns one that is cast to AppBarLayout.Behavior, so they are setBehavior and getBehavior on CoordinatorLayout.LayoutParams. The layoutManager field of type RecyclerView.o_2 becomes RecyclerView.LayoutManager.

I could keep the odd names and add small adapter classes so they resolve. That would leave the class unreadable and pin it to a private layer nobody maintains. Mapping straight onto retrofit2.Call, Callback and Response, com.google.gson.Gson and TypeToken, and the AndroidX LayoutParams is the smaller change. It also lines up with the other classes that are being moved to real names in the same pass: the main editor activity, the folders fragment, and the remote-config wrapper that now uses FirebaseRemoteConfig. Those share this pattern. I still need to check the build file to confirm that Retrofit and Gson are declared as dependencies under those packages.

Behaviour has to stay the same. The comment in LoadCross notes that the list is serialized before this app's own package is filtered out, so the cache keeps the full server list. The toJson call must stay where it is. The TypeToken still needs to be an anonymous subclass so the List<AppsList> argument survives at runtime, and fromJson with that type must read exactly what toJson wrote. In the non-empty-json branch the behavior is set first and then read back behind a null check. In the later block it is read back and cast with no check, which holds because setBehavior runs on the line before. Each fresh Behavior still replaces the earlier one, so any drag callback set before is dropped.

Everything else stays the same: the "user" preferences file, the json_string key, the "2" default and the log tags. This is only a renaming exercise. I'm not changing control flow, and every call keeps its arguments and its position.

A test should pin down the round trip: a list written by the success path in LoadCross comes back from getSavedCrossPrmtList with the same entries before filtering. A failed request should land on the cached path. After either branch runs, the app bar's LayoutParams should hold an AppBarLayout.Behavior whose drag callback, where one is set, returns false for canDrag.